The purchase event notifier that forwards payment events to the Flutter side relies on helpers with unclear names for three routine jobs: checking that an id is not null, joining the channel name with its optional suffix, and building the two-value message. Anyone reading or debugging event delivery has to guess what these calls do. I want the notifier to use the standard Kotlin runtime calls for these jobs, the same way the rest of the payment code is being moved over. Channel names, payload order and delivery must not change.

In `PurchaseEventNotifier.run` each case does the same work. It reads the purchase and invoice id values and, except in the default branch, null-checks both with `i_2.e`. It turns the listener's `suffix` into either an empty string or a dot plus the suffix, and joins it onto a fixed base channel name with `StringUtils.concat`. Then it sends the list from `j_2.r0(new String[]{...})` through a `k_2` channel with a `ReplyHandler`. Apart from the default branch's handling of null ids, only the method name in the channel and the handler code differ between cases.

What the notifier does is fine. The trouble is that `i_2.e`, `StringUtils.concat` and `j_2.r0` say nothing about their meaning. You only learn what they do from the argument names or from tracing them. The neighbouring files already use the Kotlin runtime types: `Lambda`, `Function0`, `Function1`, `Pair`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf`. If this class keeps the old helpers, it stays the odd one out.

I could switch to plain Java, using `Objects.requireNonNull`, the `+` operator and `Arrays.asList`. That would read well, but it would mix two styles across files that are otherwise converging on the Kotlin runtime calls. It might also change the exception type or message thrown on a null id. So I map each call one-for-one: `Intrinsics.checkNotNullParameter` for the checks, `Intrinsics.stringPlus` for the channel name, and `CollectionsKt.listOf` for the payload. I still need to confirm that `i_2.e`, `StringUtils.concat` and `j_2.r0` match those semantics before I treat this as behaviour-neutral. The usage strongly suggests they do, but that is an inference. The `k_2` channel class, the `l_2` codec cast and `ReplyHandler` have equally unclear names, but they are a separate cleanup and I leave them alone here.

A few edge cases need care. When the suffix is empty, the joined name must be exactly the base name. When it is "a", it must end in `.a`. Otherwise the Dart listener is on a different channel and the event is silently lost. `stringPlus` renders a null right-hand side as "null". Here the argument is always either "" or a dot-prefixed string, so that path isn't reached. Passing a `String[]` to `listOf` from Java binds to the varargs overload, which gives a two-element list, not a list holding the array. Order must stay purchaseId first, invoiceId second in all four cases. The default branch handles a failure that may arrive before an id exists. I only touch its channel-name and list-building calls, and I leave its null handling as it is.

Imports have to follow. `F2.i_2`, `t2.j_2` and `text.StringUtils` go out, and `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` come in. `C.k_2` and `k2.l_2` stay. The same swaps are happening in `ServiceFactory2`, `PurchaseCallback` and `ScreenUpdateHandler`, so I keep the replacements identical there. Once every caller has moved, I should check whether the old helper classes are still referenced anywhere before anyone deletes them.

A test should capture the channel name for each of the four events, both with an empty suffix and with a non-empty one. It should assert that the message is a list of exactly two strings in purchaseId, invoiceId order. It should check that each reply goes through a `ReplyHandler` with the same code as before: 7, 5, 3 and 4. For the three non-failure cases, it should check that a null id value is rejected and that the error names `purchaseIdArg` or `invoiceIdArg`.